The bank list adapter no longer lines up with the rest of the app. Loader handling is being standardised across screens on one pair of names, showLoading and hideLoading. The dashboard activity's dismiss call and the OTBM presenter's mandate call are also being renamed, and this adapter still uses the old names. It should follow the shared names so it builds with the other screens. Tapping a bank should still show and hide the progress dialog, and "send mandate" should still send the mandate email.

Today the adapter's view holder overrides showLoader and hideLoader from the OTBM view contract. It shows the dashboard's progress dialog through MyDashboardActivity.showProgressDialog and hides it with hideProgressDialog. hideLoader is called in onBankVerificationLoaded and onVerificationError. showLoader runs just before fetchBankVerifications when the IFSC is usable. onSendMandateClicked dismisses the dialog and calls registerTransaction on OtbmPresenter2 with the bank, PAN, email, mobile, address, name, IFSC, MICR, date of birth and nominee. The folio and track-fund fragments are moving to showLoading and hideLoading in the same pass, so the contract this holder implements probably renames its callbacks as well. Once that happens, these overrides no longer override anything.

The simplest fix is to rename in place. The two overrides become showLoading and hideLoading, and every internal call to them follows. The activity call becomes dismissProgressDialog, because the activity's hide method is being renamed along with the others. The mandate call becomes sendMandateEmail with the same argument list in the same order. I could keep the old names as thin wrappers, but that would leave two vocabularies side by side, which is exactly what this cleanup is meant to remove. So I rename rather than alias. I leave the verification flow's logic alone: the IFSC checks, the use of the first verification and the flag handling all stay as they are.

I still need to confirm a few things. Every other implementer of the same view contract should be updated too. MyDashboardActivity should really expose dismissProgressDialog and no longer rely on hideProgressDialog. OtbmPresenter2.sendMandateEmail should take the same parameters in the same order. A test should check that a tap with a valid IFSC shows the loader. It should also check that both the loaded path and the error path dismiss the loader, and that "send mandate" reaches sendMandateEmail with unchanged arguments.